When Gaode Map (高德地图) is not installed, the popup shows a toast and tries to open its store page through a market link. On devices without an app-store app this crashes the app. Opening the link should fail quietly instead of crashing.

In Popub, when Gaode Map is missing, the code shows the "您尚未安装高德地图" toast, builds an ACTION_VIEW intent for "market://details?id=com.autonavi.minimap" and passes it straight to mContext.startActivity. If nothing on the device handles the market scheme, as on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the toast.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the import. The toast already tells the user what is wrong, so swallowing the failure is enough. I could check resolveActivity before starting, but catching the exception is simpler and also covers a handler that vanishes in between. I'm not adding a web-URL fallback here. A test should start this path on a device with no market handler and confirm the toast shows and the app does not crash.